The comments in the call screen about the pulsing animator and the proximity wake lock are incomplete. They say the animator stops only at call end and the lock is handled only in onSensorChanged. Both are also cleaned up in onDestroy, and the comments should say so.

The comment next to the animator setup says the infinite, reversing 1.5 s animation runs until it is cancelled on call end. The comment where wakeLock is created from powerManager says the lock is acquired and released only from onSensorChanged. These comments describe the normal flow. They leave out the teardown path that is meant to stop the animation and drop a lock still held when the activity is destroyed. Anyone reading them would think a lock left acquired by the sensor toggle stays held after the activity ends.

I am changing only the comments, not the logic. Each comment will say that onDestroy is the other place that stops the animation and releases the lock if it is still held. I still need to check that onDestroy in this class really cancels the animator and checks isHeld before calling release. Otherwise the comment would be wrong. The sibling call screens, the MIUI 9 one and the Oreo/Pie one, describe their wake locks the same way and need the same wording. A test should destroy the activity mid-call and check that the wake lock is not held and the animator is not running.